CustomerFaresActivity holds eleven lazily created FaresViewFactory properties, but every one is built from the activity alone. Nothing tells one factory apart from another, so the factory behind callback cannot be distinguished from the one behind estimationForm. Each factory should carry its own stable position among the eleven, following the order in which the properties are declared, so that it knows which slot it serves. That way the views or bindings it produces can be tied back to the right property instead of being interchangeable. The lazy, on-first-use creation should stay as it is.

Today the activity, which extends LazyBindingsBase and implements FareItemHolder, declares eleven private FaresViewFactory properties. Each is delegated to ViewLazies.lazyValue, and each lambda builds the same thing: FaresViewFactory(this). The doc comment already says each property holds its own factory built from the activity when its delegate first produces it. In practice the eleven instances are built identically, so a factory has no way to know whether it sits behind categoryPanel, paymentMethods or any other property.

I want to give each factory an integer index. It runs from 0 for callback to 10 for estimationForm, in declaration order. Passing a plain int into the constructor is the smallest way to make the instances distinct. The lazy delegate and the activity reference stay exactly as they are. Another option would be to key factories by property name or by some lookup inside ViewLazies. That would spread the knowledge into the delegate machinery. Keeping the index at the construction site means the mapping can be read in one place next to each property. The cost is that the indices are hand-maintained. If someone inserts or reorders a property, the numbers have to be updated, and duplicates or gaps must be avoided.

FaresViewFactory needs a second constructor parameter. Every other place that constructs it probably has to pass an index too, or keep a default, and I still need to check those call sites. Whatever consumes the index inside the factory, perhaps through FareItemHolder, also needs a look. The range 0 to 10 must match what it expects for eleven slots.

A test should create the activity and touch each of the eleven properties. It should check that each factory reports the index matching its property's position, and that all eleven indices are distinct and cover 0 through 10. It should also confirm the factories are still created only on first access, so the change does not alter when each one is produced.